The click listeners, runnables and long-click handlers check their captured owners and intermediate values for null through a small in-house helper. Across files the helper is called under several different method names for what is the same check. This makes the code harder to read and keeps a second null-check convention alive beside the Kotlin runtime the app already ships with. These call sites should use the standard Kotlin runtime null checks instead, with one spelling everywhere. What each listener does once its checks pass should not change.

In MultiClickListener each case casts target to the type its action needs and reads a static constant. It then passes the cast object to NullChecks.checkParameterNotNull with the label "this$0" before doing its work. Case 0 shows ClearHistoryDialogFragment and then disables the buttons. Case 1 forwards the view id to the share helper and dismisses the menu. Case 2 records the language choice and checks the LocaleListCompat with checkExpressionNotNull before applying it. Case 3 shows SettingsDialogFragment on the child manager.

The problem is not any single call but the spread of names. Across the related listeners the same helper is called as checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpression, checkExpressionNotNull and checkNotNullExpressionValue, plus a bare checkNotNull in ActivityRunnable. I could tidy the helper to one name, but that keeps a private duplicate of what kotlin.jvm.internal.Intrinsics already provides. So I'm moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the existing labels such as "this$0", "$bookmark" and "forLanguageTags(currentLanguage)". One trade-off is that Intrinsics lives in an internal package. It is stable in practice, but calling it from Java leans on that.

Ordering stays as it is: the cast runs first, so a mismatched target still fails with a cast error before any null check. What needs a look is whether NullChecks threw the same exception type as Intrinsics, which throws NullPointerException, and with comparable messages. Anything catching or asserting on those messages could notice. The same swap has to land in SwitchClickListener, SelectLabelsClickListener, BookmarkLongClickListener, HistoryLongClickListener, ActivityRunnable, ClearClickListener and the remaining callers. After that, whether the checks package still has users needs checking before it can go. A test should confirm that a null owner fails with a NullPointerException that names the label. It should also confirm that the non-null paths are unchanged, such as the "windows" and "custom" dialog tags and the language flag being written.